In the day list, the week headers are numbered wrong, because the number comes from the remainder of the position and not from which week the row is in. Also, in My Programs, a day the user marked as a rest day opens an ordinary workout day instead of the rest screen. Headers should count weeks in order, and rest days in custom programs should open the rest-day screen.

The week header appears every seventh row (position % 7 == 0), but its label uses position % 6 + 1. The header rows sit at 0, 7, 14, 21 and so on, which gives 1, 2, 3, 4. That happens to be right at first and then goes wrong as the list grows. The week index is simply position / 7 + 1. For the click handler, the code only sends a day to Activity_RestDay when the program is not MyPrograms, the position is not 0, and day % 4 == 0. Custom programs are excluded entirely. Their rest flag is held per row in list_rest as the string "true", so I add a second OR branch for MyPrograms that checks list_rest.get(position).equals("true").

Because && binds tighter than ||, I can add the new branch without changing how the existing fixed-program condition groups. The deleteIconShow branch still takes priority. list_rest needs to line up with adapter positions for MyPrograms, and I still need to confirm that the activity fills it. A test should insert one normal day and one rest day into a MyPrograms list, click the rest row, and check that Activity_RestDay is the next activity started.